Our screens fetch localized strings through two static helpers, advantage.JetSelf.imprudent for a plain string and advantage.JetSelf.helix for a formatted one. The names are unclear and say nothing about what the calls do. They are used across many classes: the chat topic list, its status badges, the network error toast, the switch-to-real-account prompt and the info dialog. Readers cannot tell a resource lookup from other logic. I want every string lookup to go through one helper whose name says it reads string resources. All displayed text and formatting must stay exactly the same.

In this adapter, each bound row sets hulda to the topic text and imprudent to the formatted chat_num_title. The count is built from chatTopic.grenadier(...) plus "", so it reaches the formatter as a String. Next comes the lanital status badge. If topicType is 3 it shows chat_status0_title. If it is 1 it shows chat_status4_title and makes munich visible. A comparison between two grenadier values chooses chat_status1_title. Every other case gets chat_status2_title. The click handler sends no_network_error2 through superego when terrorist.JetSelf.hula() reports no network. When the account mode is 2, it shows a dialog with change_real_account_title and btn_change_trade_real. procuratorship builds a dialog from chat_status2_tips, dialog_title1 and btn_ok. Every one of these strings comes from advantage.JetSelf.imprudent, or from helix for the formatted one.

The code works. The trouble is readability. imprudent and helix are unclear names, and helix takes a resource id plus arguments while imprudent takes only an id. A reader has to open the helper class to learn that both are string resource lookups. The same pattern appears in OnekeyModifyMarketFragment, SinkSpecialistActivity, SkinDevoteActivity and probably more places. So I will point every call site at a single ResUtils.getString with two overloads, one for an id alone and one for an id with format arguments. That keeps the change mechanical.

I thought about using backstairs.getResources().getString directly here, because this adapter already calls getResources().getColor on backstairs. That would only help in classes that keep a context nearby. The dialog code in procuratorship gets its activity from struggle.JetSelf.hulda().ventrodorsal(), and that can be null. The fragments and activities would each need their own path to a context. A static helper keeps every call site independent of context and behaves the same in all of them, so I will stay with the static approach and only change its name and form. In the same spirit, the other classes will call SdkApplication.getInstance() where they now call advantage.JetSelf.munich() for the application object.

The important risk is the formatted overload. ResUtils.getString(id, args...) must format the same way helix does. chat_num_title gets one String argument. The order button texts elsewhere pass a nested getString result as the argument. If the new overload formats differently from helix, such as varargs being passed as a single array, the count or button label would come out wrong. I still need to read helix and imprudent to confirm that the new helper resolves against the same Resources and applies the same formatting. I also need to check whether the old methods are still called anywhere before deciding if they can be removed.

None of the status branch conditions, colors, drawables or munich visibility rules change. Only the source of each string changes. The click handler keeps its early return on no network and on define.JetSelf.hulda(). The dialog keeps the same title, content and button text, and the shamoy null check stays.

A test should confirm that getString(id) returns the same text the old helper gave for chat_status0_title through chat_status4_title and for no_network_error2. It should also confirm that getString(R.string.chat_num_title, "5") fills the placeholder the way helix did, and that a nested call, such as order_btn_real wrapping order_result_confirm, still produces the full label. Checking a row bind with topicType set to 1 and to 3 would confirm that badge text and visibility look the same as before.